The column classes now compute their values from an `AbstractLink` rather than an `AbstractCacheableData`, and `JsTitleColumn` has not caught up. It must move over without changing what users see. The cell stays null when JavaScript rendering is off for the whole crawl. When rendering is on, it shows the title from the last rendered entry.

Today `computeValue` takes an `AbstractCacheableData`. It reads `isJavaScriptEnabled` through `getContext().getPersistableState().getCrawlConfig()` and returns `getLastEntry().getTitle()` when rendering is on, or null otherwise. The sibling columns (`TitleColumn`, `ResponseTimeColumn`, `IndexabilityColumnData` and others) are switching to an `AbstractLink` parameter and reach the crawl config through `snapshot().getConfig().getCrawlConfig()`. So `AbstractColumnData` probably declares the new signature now, and this override has to match it or it will not compile.

I'll copy the siblings' access path exactly rather than add a helper, so every column reads the config the same way. For the title, I'll use `getSecondary()`, which I take to be the link's equivalent of the last entry. I still need to confirm that it really returns the last rendered entry and not some other one. The comment's point about returning null instead of an empty string stays true. A test should fix two cases: null when `isJavaScriptEnabled` is false, and the `getSecondary()` title when it is true.